The home feed tests do not check the Remote Config pop-up. A pop-up configured in Remote Config for the home screen should send the user to home and be remembered as shown, so it is not shown again. Nothing guards this today, so a regression in that flow could slip through unnoticed. A test should cover it.

The tests in HomeFeedTest open home through openHome with a test account and check what the feed and its viewers do. None of them put a value in Remote Config, so the pop-up path is never exercised. I want to feed a fake "popupDialog" value through FirebaseRemoteConfig's setFetchedValuesForTest. Its JSON holds data.popup with id "popup-7" and screenName "home". Then I open home and check two things. AppPreferences must store "popup-7" under "lastPopupId", and app.destination() must still be "homeFragment", since the pop-up's action leads to home.

The pop-up probably fires only after home has been visible for a short delay, around half a second judging by how it behaves. So I idle the app for a second and then use waitFor on the preference, rather than asserting right away. The fetched values are global state, so I reset them to an empty map in a finally block. That keeps other tests from seeing the pop-up. I should still look at whether setFetchedValuesForTest exists in the test double and how AppHost handles the global action.